The status-bar expand/collapse code in NotificationHelper picks between the old and new StatusBarManager method names by comparing the SDK level to a bare 16. That literal hides which Android release is meant and is easy to misread. The check should name the release instead, with no change in behavior.

Right now the expand and collapse branches each compare Build.VERSION.SDK_INT against the literal 16. At or below that level they look up "expand" or "collapse" on android.app.StatusBarManager by reflection. Above it they use "expandNotificationsPanel" or "collapsePanels". The logic works, but a reader has to know that 16 is Jelly Bean to see why the boundary sits there. The two copies of the magic number could also drift apart.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN and keeping the <= comparison exactly as it is. Switching to a < against JELLY_BEAN_MR1 would express the same boundary but reads less directly. Because JELLY_BEAN is 16, the selected method is identical on every API level, including the edge at 16 itself. A test, if any, should check that SDK 16 still resolves "expand"/"collapse" and SDK 17 resolves the newer names. Nothing else in this file needs to change.